The PK list screen builds its List and its name TextField with raw numeric magic values (3 and 0) for the list type and input constraints. This makes the intent hard to read and easy to get wrong. The screen should state the list type and field input mode by their named MIDP constants, with no change in behaviour.

Right now the list of PK names is created as new List("Danh sách pk", 3), and the "Tên:" field in the add form is a TextField with constraints 0. In MIDP, 3 is the value of List.IMPLICIT and 0 is TextField.ANY. So the screen already behaves as an implicit list and a free-text field. Anyone reading it has to know those values by heart, though. A typo such as 1 or 2 would quietly make the list exclusive or multiple and change how selection commands arrive in commandAction.

I am swapping in the named constants rather than adding local constants or comments. The platform already gives these names, and they keep the values exactly as they are. The 5000 length limit and the icon loading stay untouched. The other files in this cleanup probably have similar literals that still need a look. A quick check should confirm that selecting a name still fires the implicit select command and that typing any characters into the name field still works.